The audio-device TLV request classes each pass a hard-coded number as their command ID, for example 60 for media params control. These numbers are scattered, undocumented and easy to mistype or duplicate. The command IDs should have one named, shared definition that every request uses.

Right now MediaParamsControlRequest calls the TLVRequest constructor with a literal (short) 60 and CmdStructureType.MUTEX_SUB_CMD. Its siblings do the same thing with their own numbers: 59 for file sync, 64 for alarm, 65 for Bluetooth sleep, 66 for continuous play, 69 to 71 and 74, 75 and 77 for the sleep and prompt-sound requests, and 128 for AI audio. Nothing links these numbers to their meaning. A collision or typo would only show up at runtime against the device.

I'll point each constructor at a named constant in a shared AudioDeviceCommands holder, for example CMD_MEDIA_PARAMS_CONTROL here. Each class could define its own private constant, but then the IDs would stay scattered and there would be nowhere to check for duplicates. A shared class also lets response parsers and dispatch code use the same names. I still need to check whether those other places compare against the literals and should switch too.

The constants have to be shorts with exactly the values they replace, so nothing changes on the wire. A test should check that each request's command ID still equals its old number and that no two constants share a value.